Holding Shift on the exchange rate screen does nothing: the screen never notices the physical Shift key, so behaviour meant for Shift is unreachable. It should respond to left and right Shift. The title should also read "OP-Helper · Kurse", using the same separator style.

isPhysicalShiftDown asks InputConstants.isKeyDown for key codes 225 and 229. Those are probably USB HID usage codes for left and right Shift, not the GLFW key codes that InputConstants expects, so the check effectively never returns true. GLFW numbers left and right Shift as 340 and 344. I'll swap in those values and change the comment to say they are GLFW codes, so nobody "fixes" them back. I'm keeping a direct physical-key check rather than relying on a modifier flag passed with an event, because this helper is a static query that can run outside any key event.

The title string only changes its separator from a colon to a middle dot. That probably matches the other screens, though I still need to confirm that. A test should hold Shift, left and right separately, and check that the screen reacts. A second test should check that the title reads "OP-Helper · Kurse".